The location picker opened from the post composer, and the place search screen it opens, list places in a bare stock two-line Android row. The chosen place is marked only by tinting its title, so these screens don't match the app's own nearby-location list, which shows a check mark on the chosen place. Both lists should use the app's own location rows, and the chosen place should carry the check mark. Nothing else should change: a place picked in search still comes first in the nearby list, and the result sent back to the composer stays the same.

Today AMapLocationActivity keeps a List<PoiItem> and an inner static PoiListAdapter. That adapter inflates android.R.layout.simple_list_item_2, writes the POI title and snippet into it, and colours the title with colorPrimary when the row's index equals its selected field. AMapSearchActivity borrows the same inner class by reaching into AMapLocationActivity.PoiListAdapter. So both screens share a row look that nothing else in the app uses. The selection lives as an int index inside the adapter, and getSelectedItem() bounds-checks it against the list.

The app already has NearbyLocationAdapter, which draws location rows from LocationInfo beans and shows the tick when a bean's available flag is set. The simplest consistent fix is to feed that adapter directly rather than restyle the private adapter. The cost is that my data becomes List<LocationInfo> instead of List<PoiItem>, and selection moves from an adapter index into the beans themselves. I could keep an index in the activity and set available from it when binding, but the adapter reads the flag and not an index. So a small select(position) that sets available on exactly that position and clears it everywhere else, then calls notifyDataSetChanged, is the honest mapping. selectedPlace() then just returns the first available bean, or null. With that, the whole inner adapter and its imports (LayoutInflater, ViewGroup, BaseAdapter, UITool) can go.

Converting search results needs one place. I'll add a static toPlaces(List<PoiItem>) on the location activity that builds LocationInfo from title and snippet and copies latitude and longitude. It stays package-visible so AMapSearchActivity can reuse it rather than duplicate it. The pending place from a search is now built the same way from the returned extras. finishWithResult and the search screen's click handler read getLatitude, getLongitude, getName and getAddress, so the extras the composer receives keep the same keys.

There are a few edge cases. onPoiSearched clears places, puts pendingPlace first, then appends the results through nearbyAdapter.addItems. This relies on the adapter appending into the very list I passed to its constructor. The search screen's empty-state checks on places.isEmpty() rely on that too, so I need to confirm addItems doesn't copy into a private list. When the search fails or returns nothing and there is no pending place, select(0) loops over an empty list and selects nothing. selectedPlace() then returns null and sendLocation shows the unable_to_get_loaction toast, as it does today. toPlaces dereferences getLatLonPoint() just as the old click handler did, so a POI without coordinates would still be a problem. That isn't new. The available flag also probably means something else elsewhere, so these beans should stay local to these screens.

In AMapSearchActivity the field becomes places of type List<LocationInfo>, the adapter becomes NearbyLocationAdapter, and the click handler and visibility checks switch over. It must no longer reference the deleted inner class. The search screen never selects anything, so no tick shows there, which suits a plain result list.

A test should drive the real flow from the composer. It should check that the picker's list adapter is a NearbyLocationAdapter, that the nearby places load, and that the first one is available. Then it should search, tap a result, and check that the picked place's name is first back on the picker. Finally it should send and check the lat, lng and thumbnail extras, the composer's location text, and the position stored with the published post.